TrialMusicFragment is hard to read and maintain because its null checks, timers and subscription handling go through short, unclear helper names such as vc, cx4, gw4, na5, dx4 and ax4. Nobody can tell from these names what a call does, and neighbouring classes like RequestUtil and BaseFragment are moving to the standard RxJava and Stream APIs. The fragment should use the usual RxJava observable, disposable and scheduler types and the Stream Optional type directly. Playback, the per-second duration ticks, paging and the fallback texts must behave exactly as they do now.

Today the fragment wraps almost every view access in vc.for__3(x).if__5(...), which is probably an "if not null, run this" wrapper. It keeps its subscriptions in a cx4 field, which it clears with do__6() when playback pauses or the fragment becomes hidden. The one-second ticker comes from createTickObservable, which builds on gw4.int__4, gw4.class__2(1, TimeUnit.SECONDS) and do__118(ax4.do__4()). Each tick is consumed by an na5 observer that is cast to dx4 and added with if__3. The names say nothing about what the calls do. I have to infer from context that these are defer, interval, observeOn on the main thread, a disposable observer and a composite disposable.

The response handlers are just as opaque. ringClassifyList and ringListBean are optional-like results. if__4() checks for empty. for__5 maps. do__16 supplies a default object. do__13 is used both to map to a boolean and to supply a default boolean, so the same name carries two meanings. That double use makes misreading easy. For example, the hasNextPage chain for__5 → do__13 → do__13 reads as three near-identical calls when it is really map, mapToBoolean and then orElse(false).

Other classes are already moving to io.reactivex and com.annimon.stream. RequestUtil now uses CompositeDisposable, Observable, Schedulers and the Stream Consumer, and BaseFragment uses Schedulers.io() and the io.reactivex Observer and Disposable. The cleanest fix is to bring this fragment in line with them. Optional.ofNullable(...).ifPresent(...) replaces vc.for__3(...).if__5(...). CompositeDisposable with add and clear replaces cx4. Observable.defer and Observable.interval with observeOn(AndroidSchedulers.mainThread()) replace the gw4 chain. DisposableObserver with subscribeWith replaces na5 and new__20. On the result wrappers I'll use isEmpty, map, mapToBoolean and orElse. I could add my own thin aliases around the old helpers instead, but that would only add another layer of names. Using the library types directly matches what the other files now expect.

This only works if the mapping is exact, so I need to check the edge cases carefully. The failure checks must keep their short-circuit order: a null result first, then an empty result, then a BaseModel failure, with false as the default. The list extraction must still default to an empty list, so an empty category or page is skipped rather than failing. hasNextPage must still default to false. The singer and title fallbacks "无名" and "一首无名的歌" must stay. The image branch must still clear the drawable when the URL is empty. The tick subscription result is still cast before being added, and the cast is now to Disposable. On pause and when the fragment is hidden, the subscriptions are cleared rather than disposed, so the fragment can subscribe again on the next play.

The imports change to match. The comment above the classify failure check still mentions the if__4 check and probably deserves a follow-up rewording. I also need to confirm that the wrappers returned by VideoDataLoader really are annimon Optional-style types exposing isEmpty, map, mapToBoolean and orElse. Otherwise this file will not compile against them.

Since this is meant to change nothing in behaviour, tests should pin down the current behaviour. The duration text should update once per second on the main thread while playing, and ticks should stop once onPause or setUserVisibleHint(false) clears the subscriptions. A null, empty or failing response should count as failure, and a missing hasNext should mean there is no next page. The placeholder singer and title texts should appear when those fields are null. Null views before the layout is ready must not throw.